The composable lambda that draws the password visibility icon is hard to read. Its parameters and locals have meaningless names like obj, obj2, obj3, str and str2, so a reader cannot tell which argument is the Composer, which is the changed-flags value, and what the string is for. Please give them descriptive names so the skip check and the icon's accessibility label are clear. The behavior must stay exactly the same: same skip condition, same Spanish labels, same Icon call.

Today PasswordToggleContent.invoke takes two untyped Objects. It casts the first to a Composer and treats the second as a Number whose low two bits decide skipping. If those bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it picks "Ocultar contraseña" or "Ver contraseña" based on passwordVisible and passes that to IconKt.Icon as the content description. The kind switch has two branches that do the same thing, and the comment warns that editing one alone makes them diverge. So whatever names I choose have to go into both branches in the same way.

This is a pure rename. I call the parameters composerArg and changedArg, the cast local composer, and the string description in both branches. Because each branch is its own block scope, using description twice does not clash, and both branches then read the same. I could merge the two identical branches into one, which the code seems to invite. I don't, because the kind field still decides which instance was built, and a structural change is outside a readability task. The mask, the comparison, the Icon arguments (null, 0L, 0, 12) and the return of Unit.INSTANCE all stay as they are.

Nothing outside this method uses these local names, so no other code has to change. A test should check that in both kinds the skip path runs when the changed value has low bits 2 and the composer is skipping. It should also check that otherwise the icon gets "Ocultar contraseña" when the password is visible and "Ver contraseña" when it is not.